The SVGA play callback cannot be handed to the SVGA image view because it implements an unclear `unnamed.VideoPlayerListener` type instead of the SVGA player's own callback interface. Finish, repeat and step callbacks from SVGA animations should reach the caller's actions directly.

Right now `SvgaPlayCallback` implements `VideoPlayerListener`. It forwards `onProgressChanged` to the step action, `onStart` to the repeat action and `onStop` to the finish action. Its docs say every start counts as a repeat, including the first, and a stop counts as finish. The `play` extension assigns it through a `callback` property and starts playback with an unclear `s()` call. I want the class to implement `com.opensource.svgaplayer.SVGACallback` instead, with `onStep`, `onRepeat` and `onFinished` forwarding to the same actions. That lets `play` pass it through `setCallback` and call `startAnimation()`. Wrapping the old listener in an adapter would only keep an indirection that nothing needs. The `load` extension's `v(1, false)` becomes `stepToFrame(1, false)` in the same pass.

There is a subtle point: SVGA's `onRepeat` probably fires per loop, not on the first start. So I drop the old doc comments rather than restate semantics I can't vouch for. I still need to check that the remaining pause override matches `SVGACallback`'s signature. A test should pin down four things: step forwards frame and percentage unchanged, `onRepeat` triggers the repeat action, `onFinished` triggers the finish action, and a failed load attaches no callback.